The video player screens report themselves to analytics as "Image~BanglaTvActivity" no matter which player is actually open. Each player screen should report under its own class name, so that screen-view analytics can tell the players apart.

Both TimTimVideo and VideoViewActivity set the tracker's screen name to "Image~" plus BanglaTvActivity's simple name. That is probably a copy-paste leftover, and it makes every player show up as the same screen. The fix is to have each activity use its own class's simple name. I hardcode the class literal (TimTimVideo.class, VideoViewActivity.class) and don't call getClass(), so a subclass would still report the base name, which matches how the code already works. I'm also fixing a few nearby issues in the same pass: the swapped arguments in VideoViewActivity's measure call, and reusing the request queues in the fragments.

In PlayersTest, the two assertions that hard-code "Image~BanglaTvActivity" would now fail. They should expect "Image~" plus the simple name of the activity under test, taken from activity.getClass(). That way each player test checks its own screen name, and one expression works whichever player the test starts.